When picking an address on the select-address screen, the nearby places list is built from coordinates saved on some earlier visit, not from where the user is now. A fresh location fix comes in, but the list never uses it. The list should refresh with places around the current position once it is known. Location updates should stop after that and when the screen closes, so they do not keep running in the background.

Right now the locationListener only copies the fix into the in-memory latitude and longitude fields. fetchNearbyPois reads its coordinates from PreferenceUtil, under "key_location_lng" and "key_location_lat" as far as I can tell. Nothing writes a new fix there, so the search called right after requesting updates always uses stale values. The updates are also never removed, not even in onDestroy.

I'll keep the early fetchNearbyPois("") call so the user sees something at once. On the first non-null fix I save both coordinates to PreferenceUtil as strings, which is what fetchNearbyPois probably expects. Then I call removeUpdates(this) so later fixes don't start repeated searches, and search again with the current keyword, or "" if keyword is null. I prefer this to having fetchNearbyPois read the fields directly, because other callers may depend on the saved preference. onDestroy also needs removeUpdates(locationListener) in case no fix ever arrives. A test should check three things. First, the values are persisted. Second, exactly one follow-up search runs with the current keyword. Third, closing the screen before a fix arrives leaves no active listener.